The hand-written view binding classes look up their layouts through li.yapp.sdk.AppResources, not through the module's generated R class. They should use R.layout like the rest of the SDK, so layout IDs come from one consistent source and match the generated resources.

PagerBookBinding.inflate currently resolves its layout through AppResources.layout.pager_book. It then inflates unattached with a false attach flag and calls parent.addView only when attachToParent is true. The same pattern repeats across the sibling bindings: ActivityPhotoFrameBinding, CellHomeFlipThumbnailBinding, ContentTabBarBinding, PagerMusicListBinding, and others. Each one imports li.yapp.sdk.AppResources. The fix is to switch the import to li.yapp.sdk.R and reference R.layout.pager_book directly. I'm not adding an alias or wrapper, because the resource IDs the inflater needs are the generated R ones, and a parallel holder is just another thing to keep in sync.

The inflate logic itself stays as it is, including the existing behaviour where attachToParent with a null parent throws when addView is called. Every binding that imports AppResources has to change together, and I still need to check whether anything else references AppResources before it can be dropped. A test should inflate PagerBookBinding and confirm the root is the expected ImageButton, with imageView pointing at the same view.